Every Robolectric test that runs the app against the stub server carries its own copy of the same setup and teardown. Each one starts the server, binds the billing service to a fresh SDK, and then stops the server and clears the planto.server property. This duplication should go, so each test class just declares that it runs against the stub server and the lifecycle stays consistent everywhere.

Today PestsTest, along with SupportFragmentTest, EventTrackerTest, ZendeRiaFragmentTest, StoreTest and MainActivityTest, each holds a lateinit StubServer field. Each has an @Before that calls startServer() and bindBillingService(freshSdk()), and an @After that calls server.stop() and clears the "planto.server" system property. The blocks are identical, so a fix to the lifecycle has to be repeated in six places, and it is easy to forget the property cleanup in a new test. I am moving this into an abstract base class in the testing package, next to startServer and the other helpers. It exposes the server as a protected field so the subclasses can still reach it. Subclassing fits here because every class needs exactly the same per-test setup. EventTrackerTest already implements KoinComponent, which is an interface, so it can extend the base class and keep that interface.

JUnit 4 runs a superclass's @Before methods before the subclass's @Before methods, and its @After methods after the subclass's. None of these classes seem to define their own @Before or @After, so the order of events probably stays as it is now. The base methods need names that no subclass uses, because a subclass method with the same signature would fail to compile against them. In each test file, the After, Before, StubServer, bindBillingService, freshSdk and startServer imports fall away. The remaining helpers such as login, waitFor and openSignedIn stay. Coverage comes from the existing tests: they should pass unchanged and still see the server running.